The start-flow tests fill the same account-creation profile form by hand in more than one place: last name, birth date, female gender, a nationality, weight and height, then waiting for the app to settle. The account-data tests also type the same value into an e-mail and its confirmation field, and a password and its confirmation, through small hand-written loops. The copies can drift apart, and the tests are hard to read. I want these steps shared, so each test shows only what makes it different, without changing what it checks.

Today the `type` helper takes an activity, one view id and a text, and sets that text on one `TextView`. The `createAccount` test fills the profile wizard field by field, leaves the first name empty, checks that tapping Next stays on the same screen, then types "Anna" and moves on. The `anImperialProfileIsStoredInKilogramsAndCentimetres` test picks the imperial unit and fills the same fields again, with the first name typed first, a different nationality index and imperial weight and height. Two account-data tests loop over pairs of ids so they can type the e-mail twice and the password twice.

The problem is repetition. The profile-filling block is nearly the same in both tests, and the loops over id arrays are noise around a simple intent: put this value into these fields. If the wizard gains a required field, I would have to find every copy.

I plan to change `type` to take the text first and then a variable number of ids, and set the text on each one. This removes the loops. Each call lists the value once and then the fields that receive it. Single-field calls keep working, just with the arguments in the new order, so every existing call has to be rewritten. I prefer this to a separate two-field helper because one method covers both the single and the paired case. Putting the varargs last is what Java requires anyway.

For the profile form I plan a `fill(profile, weight, height)` helper that does everything except the first name: last name "Rossi", birth date "05/03/1980", female, nationality, weight, height, and then `AppHost.idle()`. Leaving out the first name is on purpose. `createAccount` needs the form complete apart from that one field so it can assert that Next is refused. The imperial test types "Anna" itself before calling `fill`, which keeps its order of entry. The unit radio button stays set before anything is typed, as it is now. Weight and height are the only values the two callers really disagree on, so they become parameters.

One difference I have to accept: the imperial test currently selects nationality index 2, while `createAccount` selects 1. A shared helper will use 1 for both. The imperial test asserts only the stored kilograms and centimetres and that Next opens `AccountPhotoActivity`, so nationality probably does not matter to it. Still, I should check that index 1 is a valid choice that lets the wizard move forward in imperial mode too. Otherwise I would need to add a nationality parameter. The idle call now comes at the end of `fill`. In the imperial test the first name is typed before `fill`, so the idle still happens after all fields are set, as before.

Nothing outside this test class changes. The checks to keep are the ones already there: Next is refused without a first name. The stored first name, height and weight match, with 60 kg and 168 cm for the imperial input of 132.3 and 5.5. A refused registration clears the stored username and password. The tests should pass unchanged in meaning, and passing is what shows that the refactor kept them intact.